When a page starts a second download before the first has finished, the two downloads collide. Both write to the same file in the app's files directory, and the first result can be reported to the second download's callback. Each download should land in its own file and report to the callback it was started with.

Today `start` builds a `NetworkTask` whose `handleInputStream` always copies the body to the fixed name "aa.new" and then reports `filename` for that same name. It also reads `this.callback` only when the response arrives. So a second `createDownload` followed by `start` while the first request is still in flight replaces the callback the first task will use. Whichever download finishes last also overwrites the file the other one reported.

I'll copy the callback into a final local at the moment `start` runs, so each task keeps its own. For the file, I'll let `File.createTempFile` pick a unique name in the files directory. Deriving the name from `key` looks tempting, but nothing stops a page from reusing a key. `createTempFile` creates an empty file, so I still need to check that `FileUtils.copyStreamToFile` overwrites an existing file. The test should hold the first response on the server until the second download has started. It should then check that each callback gets its own URL and a file holding its own body.